When a SaveResultsFromTGSBufferOutput is passed through a Parcel, its Boolean data result is dropped. On the receiving side it comes back null even though it was set before sending. The data value should survive parceling like the other fields, so callers see the real save result.

Right now writeToParcel writes success, message, the error count and entries, then requestId and timestamp. The Parcel constructor reads the same fields back in that order. The class has a data field of type Boolean with a setData setter, but neither side serializes it. Any instance rebuilt from a Parcel therefore has data left as null.

I'll add data at the very end of both methods: writeValue in writeToParcel and readValue with the Boolean class loader in the constructor. Appending it rather than slotting it in elsewhere keeps the existing order intact, and I'll update the Javadoc that spells out the order. writeValue and readValue handle null on their own, so an unset data still comes back as null. A test should parcel and unparcel an instance with data set to true, false and null. It should check that data matches each time and that requestId and timestamp are still correct.